The video processing task checks whether the metadata strings for width, height and duration are numeric using a small in-house string helper instead of the commons-lang3 StringUtils. This keeps a duplicate utility alive for no clear benefit. The task should rely on the standard library call so the helper can eventually be retired and numeric checks behave consistently across the codebase.

Right now VideoProcessTask reads width, height and duration strings from the video metadata. It then guards each Integer.parseInt with StringUtils2.isNumeric and falls back to 0 when the check fails. Duration is additionally divided by 1000f and rounded. I want to switch these three guards to org.apache.commons.lang3.StringUtils.isNumeric, swap the import, and leave the parsing and fallbacks untouched. I'm not writing my own digit check here, because commons-lang3 already provides one. I'm also leaving StringUtils2 in place for now. Other callers may still depend on it, so I need to look before deleting it. I also need to confirm commons-lang3 is actually a declared dependency.

The edge cases are in the semantics. Commons-lang3 isNumeric returns false for null and the empty string, so a missing metadata key still falls back to 0. It rejects signs and decimal points, but it accepts non-ASCII Unicode digits, which Integer.parseInt may not handle the same way. A huge digit string would also still make parseInt throw. I should check that StringUtils2 behaved the same for null and empty input. A test should pin null, empty, "1920", "-1" and "12.5" to the expected width and duration results.